When another page of goods is appended to the recommended-goods list, the adapter announces the new rows as changed rows, and with a range that runs past the end of the list. The appended rows should be announced as insertions at the end, with the right count, so the list updates and animates correctly.

Today addGoods adds the page to goods and then calls notifyItemRangeChanged. The start index is the old size, but the second argument is the new total size, not the number added. With 10 old and 5 new items that is (10, 15), which runs well past the 15 rows that exist. It also reports rows that were never there before as changed rather than inserted. The fix is notifyItemRangeInserted with the old size as start and datas.size() as count, giving (10, 5). A null page is already replaced by an empty list, so that case becomes an insert of zero rows, which is harmless.

The same append-and-notify pattern appears across many adapters in the project, and they all need the same fix. Their comments describing the old arguments also need rewording. A test should append 5 items to 10 and check that a registered observer receives exactly one insert at position 10 with count 5.